The segment push receiver is hard to read and maintain because it depends on types and calls whose names say nothing. Errors are reported by casting the supplied listener to `bat` and calling `a(...)`. The precondition that all skipped bytes have arrived goes through `StateChecks.check`. The per-format stream is typed as a "sink", which does not match how the tracker and the other classes talk about streams. I want the receiver to use the same descriptive error-listener, precondition and stream vocabulary as the segment tracker, with no change in behaviour.

Today the receiver keeps a `currentStream` typed as `SegmentSink` and looks streams up per format through `tracker.streamsByKey`. It creates a `FormatSegmentSink` when no stream exists for the key. In all three entry points (segment completed, chunk pushed, segment started), failures are wrapped with `SabrException.wrap` and handed to `((bat) errorListenerSupplier.get()).a(...)`. The tracker is moving to an `ErrorListener` type for its own error listener and to `Checks.checkArgument` in place of `apdn.a`. That leaves this receiver as the one place still casting to `bat`. Once the listener the supplier hands out is an `ErrorListener`, that cast would probably fail at runtime, so the receiver has to move in step.

The fix is a straight rename across the same call sites, not a reworking. Every cast becomes `(ErrorListener)` and every `a(...)` becomes `onError(...)`. The stream field and locals become `SegmentStream`, the constructed class becomes `FormatSegmentStream`, and the format accessor becomes `getFormatId()`. The skip-bytes precondition becomes `Checks.checkState`. I could instead leave the old names and add adapters in the other direction. That would keep two vocabularies alive, and the tracker already speaks the new one, so aligning this file is simpler.

The precondition that `skipBytes == 0` is a state check, not an argument check, so `checkState` is the right spelling. It needs to throw whatever the old `StateChecks.check` threw, because the surrounding catch turns it into a reported `SabrException`. The `failed` flag logic stays as it is. A failure in a chunk or in segment start sets `failed`, later chunks and the completion call are ignored, and `startPushSegment` clears it. The format-equality comparison still falls back to `FormatIdOuterClass$FormatId.getDefaultInstance()` when the header has no format id. Only the accessor name changes.

Other places have to change too. `SegmentStream`, `FormatSegmentStream` and `ErrorListener` must exist with `finishSegment`, `startSegment`, `getFormatId` and `onError`. `Checks` needs `checkState` alongside `checkArgument`. Whoever builds the supplier and the tracker must supply an `ErrorListener`. Any remaining references to `SegmentSink`, `FormatSegmentSink` or `bat` elsewhere still need a look so that nothing is left half-renamed. The entries in `streamsByKey` must be the new stream type, or the cast on lookup will fail.

A test should drive a receiver through start, push and complete and check three things. First, a thrown error in each phase reaches `ErrorListener.onError` exactly once as a `SabrException`. Second, completing with `skipBytes` non-zero reports an error and does not finish the segment. Third, two headers with the same format id reuse one stream from `streamsByKey`, while a different format id creates a new `FormatSegmentStream` and registers it under its key.